The dial manager no longer builds against the reorganised shared code. The bound-device accessor on SyncController is now exposed under a different name. The result listener type has moved into the base request class. The shop-list change notification now lives in the dial3 event package. The sibling screens (watch-face rank, feedback, game leaderboard, home cards) are being moved to the new names, and the dial manager has to follow. Its behaviour must not change: the same device lookups, the same event posted only when the shop list changes, and the same success-only callback.

DialManager reaches the bound device through SyncController.getInstance().getBoundDevice() in several places. These are the shop-list refresh, updateStyleFavorite, the drawable-index choice between old and new dial UI, getBluetoothAddress, the three screen-shape checks, and isModuleEnabled. It imports ResultListener from app.net.request, and it posts a DialChangedEvent from app.dial.event when the refreshed shop list differs from the cached one. The shared layer now exposes the device accessor as getDeviceWebInfo and the listener as BaseRequest.ResultListener. The other screens being moved use those names, so this class is probably one of the remaining callers that no longer compiles.

The fix is a mechanical rename. Every getBoundDevice() call becomes getDeviceWebInfo(), and the import switches to app.net.request.BaseRequest.ResultListener. The anonymous `new ResultListener()` in the shop-list load can stay as written, because the nested type is imported under the same simple name. I could write a local wrapper that keeps the old method name alive. That would only hide the rename and leave this class out of step with the rest of the codebase. A straight switch matches what the sibling files do.

The event is the one part that is more than a compile fix. I need to post DialEvent from app.dial3.event instead of DialChangedEvent. Whoever subscribes to the old event would silently stop hearing about shop-list changes, and EventBus gives no compile error for that. So I still need to look for @Subscribe methods taking DialChangedEvent and make sure they now take DialEvent. This probably happens in the dial screens, which are not part of this class. The comment above the post names the event, so I update it to say DialEvent. The rule it states stays the same: the post happens only when `changed` is true.

The control flow does not change, and the edge cases are the null paths. When the accessor returns null, the shop-list refresh skips the request. updateStyleFavorite sends nothing, and getBluetoothAddress falls through to its fallback. isCircularScreen, isSquareScreen and isSquareScreen240 return false, and isModuleEnabled counts as disabled. In the drawable-index logic, a missing wristband config still selects the old tables. I am assuming getDeviceWebInfo has the same contract as the old getBoundDevice, meaning it returns the bound device or null rather than throwing or handing back a placeholder. That is worth confirming in SyncController before relying on these null checks. The import for DialResource stays in app.dial.model; only the event import moves.

The same renames touch WatchFaceRankActivity, FeedBackActivity, GameLeaderBoardActivity and HomeCardManager. Any other class still calling getBoundDevice or importing the old ResultListener path will need the same treatment, and a project-wide search should catch them. The onError path in the shop-list listener keeps its current behaviour: it neither calls the caller's listener nor touches the cached list.

A test should pin down the event contract. It should check that one DialEvent is posted when the new shop list differs from the cached one, that none is posted when it is unchanged, and that the caller's listener fires only on success. The screen-shape and module checks should be covered for both a null device and a device with each relevant ScreenSpec value. That confirms the accessor swap kept the existing answers.